The live-challenge subject picker no longer fits the subjects request it depends on. The request now probably hands back a different response type, and the picker's callback is still written for the old one, so the two do not match. Users starting a live challenge must keep getting the list of enabled subjects in the server's order, and must still see the generic error when the response is unsuccessful or empty. The wanted outcome is that the picker consumes whatever the subjects request now returns, with no visible change for users.

Today SubjectsCallback in SelectSubjectPresenter extends BaseCallback typed on SubjectsResponse. Its onResponse and onFailure are typed the same way. onResponse does nothing once the view has detached. When the body is non-null, the response is successful and getData() is non-null, it takes getData().getSubjects(), keeps only the Subject2 entries whose isEnabled is true, in their original order, and passes them on. A body that is unsuccessful or has no data, and a null body with no error body, fall through to the generic error. onFailure is likewise ignored after detach.

The subjects request is probably now declared with BookmarkCountResponse as its body type. A callback typed on SubjectsResponse can no longer be attached to that call. I still need to check the service declaration to confirm this. BookmarkCountResponse sits in the same home.filter package, and its data appears to expose getSubjects() returning Subject2 items. So the simplest fix is to retype the callback, both overrides and the two body casts, and swap the import. I considered keeping SubjectsResponse and converting between the types, or adding a wrapper. I'm rejecting both: they would duplicate a model for no gain when the new body already carries the same subjects list.

The null-body, unsuccessful and null-data branches, the checkExpressionValueIsNotNull on the subjects list, the isEnabled filter and the detached-view guards all stay as they are. I need to check that getSubjects() on the new data type really yields Subject2 with isEnabled, because the raw List hides a type mismatch until run time. Tests should cover four cases. A successful body with mixed enabled and disabled subjects gives only the enabled ones, in order. A null body with no error body, an unsuccessful response or null data all end in the generic error. A response or failure after detach touches no view. A network failure while attached is reported.